BaseFragment exposes the host activity in two redundant ways: a `lifecycleActivity` property and a separate `getLifecycleActivity()` function. Both only return `activity`. Screens use one or the other at random, so readers have to check that the two are the same thing. The result is noise in every fragment and a confusing API surface on the base class. Fragments should read the host activity in one plain, standard way, with no behaviour change.

Today BaseFragment declares `lifecycleActivity`, with its getter forced to the JVM name `lifecycleActivity`, plus a `getLifecycleActivity()` function. Both just return Fragment's `activity`. The JvmName annotation seems to exist only to avoid a JVM signature clash between the property getter and the explicit function. That is a sign the pair is an awkward duplicate and not a real abstraction. In EditPolygonFragment the property is used to bind the navigator in onStart, to cast to CroppingActivity when the license is invalid, and to set `requestedOrientation` for FORCE_PORTRAIT and FORCE_LANDSCAPE. CameraFragment, WorkflowCameraFragment and TopBarBackgroundColorLambda use one form or the other, and `getSDKUIComponent` in BaseFragment itself uses the property.

I could keep one of the two aliases. But neither adds anything over `activity`, so I'm deleting both, along with the now-unused FragmentActivity import, and calling `activity` directly everywhere. Nullability stays the same because `activity` is also nullable. The safe-call sites keep skipping work when the fragment is detached. The hard cast to CroppingActivity and the HasComponent cast still throw exactly as before. I still need to search the project, including any Java callers of `lifecycleActivity()` or `getLifecycleActivity()`, so nothing is left referencing the removed members. Tests here mostly amount to compilation. A quick check that the navigator binds in onStart and the orientation lock is still applied would confirm nothing moved.